The virtual-service return test works the screen in ways a cashier never could. It calls the barcode callback directly instead of typing an order number and pressing search. It lays the cart out at a fixed 1080×1920 pixels. It opens the return cashier by clicking a toolbar view that it finds by id. Because of this, the test would still pass if the return screen were unusable on a phone. The search bar could crowd out the return line, or the settle button could be hidden, and nothing would fail. The test should drive the screen at a phone's size through its visible controls. It should check that the search bar and the returned service line both fit on screen.

Right now the test reaches straight into the activity. It calls `a.onBarcodeScanned("VS100")` to look the order up, so the order-number search field and its search button are never used. Once the service comes back from the select screen, it measures and lays out the fragment's view by hand at 1080 by 1920 pixels. Then it calls `PosTestSupport.click` on `tv_sales_name` inside `v_toolbar` to move on to the cashier. Each of these steps skips what a cashier actually sees, so a missing label, a hidden button or a layout that overflows on a small screen would go unnoticed.

I want the test to behave like a person at a phone-sized screen. I'll add `@Config(qualifiers = "w360dp-h640dp")` to the class so that Robolectric's display really is a phone, rather than a fixed pixel size in one view's measure call. I'll also lay out the whole window with `PosStart.layOut(a)`, not just the cart view, because the question is whether the search bar and the cart share the screen sensibly. I'll use the same qualifier and the same helpers in the sibling tests being updated alongside this one: the single validity-period test, the violation-order test and the return-select test. That way the suite has one notion of "a phone".

For the lookup, I'll first make sure the "按单号退" (return by order number) control exists. Then I'll type "VS100" into the `search_edit` found under `search_scan_view`, and tap "搜索" (search) by its visible label. The existing check that the backend got `orderCode=VS100` on `/api/returnSelectSaleList` stays, and now it shows that the typed text actually reached the request. I'll scope the edit-text lookup to `search_scan_view` because the id `search_edit` is probably reused elsewhere in the layout. To settle, I'll tap "结算" (settle) by label instead of clicking the toolbar's name view, so the test depends on what the cashier reads and not on internal ids.

The new assertions cover fit on screen. After the service is listed I lay the window out again, because the list has changed. The search bar's height must be greater than zero and less than a quarter of the screen height. The line containing "Tea ceremony x10", found through `PosStart.findContaining`, must have a height greater than zero. Its position in the window plus its height must not go past the bottom of the screen. Using `getLocationInWindow` rather than `getTop` matters here, because the line sits inside a list within a fragment, and only window coordinates compare fairly against the screen height. The failure messages include the measured pixel values so that a regression can be read at a glance.

I keep the earlier checks on the list showing "Tea ceremony x10" and "30.00", and the check that the next started activity is `PosVSCashierReturnActivity`. One edge case is that `PosStart.tap` has to find exactly the visible "结算" once the window is laid out. If the settle bar ends up below the list and off the screen at this size, the tap should fail, and that is the behaviour I want the test to lock in.